When an HR user opens one of their jobs in job management, taps "编辑职位", steps through the pages and saves, the job's gender requirement and personal preferences (such as "形象佳,愿意加班") are not carried into the editor. The saved job then loses or resets them. Editing a job should keep these two values exactly as they were unless the HR changes them. The job detail data needs to carry both values, including through the reactive wrapper the pages read, so that an edit-and-save round trip leaves them intact.

The reactive wrapper IJobInfoDetailReactiveObject builds its IJobInfoDetail base from every field of __v_raw, from id through is_open. It also overrides each field with a getter that goes through _tRG and a setter that checks __v_canSet and then calls _tRS. IJobInfoDetail itself only goes up to is_open. So a job detail fetched for editing has no place for the gender requirement or the preferences. That is why the edit page cannot restore them, and why saving drops them.

I'm adding sex and ph as nullable Strings on IJobInfoDetail. In the wrapper, I pass __v_raw.sex and __v_raw.ph as the last two constructor arguments, in the same order as the base class declares them. I'm also adding two overrides in the same shape as is_open. Without the overrides, reads and writes through the reactive proxy would use the base copy taken at construction time. They would not hit __v_raw, and they would not be tracked. Keeping ph as a comma-joined string in the detail type matches how it is stored. The edit setup can then split it into an array, treating null or "" as no preferences, and fall back to "" for a null sex. The order of the constructor arguments matters: it has to match the base class exactly, or the values would be silently swapped.

Other pieces also need changes. The edit page's load logic copies the two values into jobInfo. The tag option click now passes the column tag along with the text, so a selection can tell the gender column apart from the preferences column. A test should seed a job with sex "1" and ph "形象佳,愿意加班", then open the editor, tap through "下一步" three times and "完成". It should check for the "职位编辑成功" toast and that both stored values are unchanged.